On the photonic and TAPI node-edge-point queries, a port's supported CEP qualifiers are sometimes wrong. A DSR NEP on an OS port can list extra qualifiers that come from rows meant for other ports, such as the OT100G Path row for OTU2 ports, because the rate check treats those ports as if they were OS ports. Only ports whose port rate list really contains the OS or 2 rate should take their CEP rates from the input rates. Every other port should keep its own layer rate, so the topology that clients read reports only the qualifiers that apply.

Today every NEP query decides whether to take its CEP layer rate from the input rates with one condition. There must be a potential CTP (pots.servertpid not null) or cep_port.ifctps must be 0, and REGEXP_INSTR of ',' || UPPER(cep_port.PTPERATE) || ',' against ',' || 'OS|2' || ',' must be greater than 0. The pattern built this way is ,OS|2, and the alternation has the lowest precedence, so it means ",OS" or "2,". That is not a comma-delimited token match. Any rate token that ends in 2, such as one ending OTU2, matches through "2,". Any token that starts with OS matches through ",OS". So ports that are not OS ports take the LISTAGG branch, and that is probably how the OTU2 Path row reaches the OS port's qualifiers.

The smallest fix is to group the alternation so the pattern becomes ,(OS|2), and matches only a whole token equal to OS or 2. I could spell it out as two anchored alternatives, or split the list in some other way. But the grouped form keeps the query shape, and it keeps the existing comma-wrapping idiom that the neighbouring regexp_like checks on INPUTCONNERATE already use.

On edge cases: a null PTPERATE gives ",," and still does not match. A list like "OS,OTU2" still matches on the OS token. UPPER is still applied, so the case-sensitive pattern works as before. The same literal appears twice in getPhotonicNEPQuery, and it is repeated in the three CEPLAYERRATENAME expressions of TapiTopologyNodeEdgePointRetreivalQueries, so all of these need the same fix. Other copies of the pattern may exist elsewhere and still need a search.

A test should read a DSR owned-node-edge-point on an OS port. It should assert that supported-cep-layer-protocol-qualifier still contains 100_GigE and now has exactly one entry, which pins down that the OTU2 row no longer leaks in.